The CPM interstitials for AdMob and Facebook cannot be configured on their own. They are registered under the same provider name as the matching fill interstitial. As a result, the priority entry, the priority change after a load, and any restrict matching for "admob-cpm" or "facebook-cpm" fall back to the plain "admob" or "facebook" entry. Each CPM unit should use its own provider entry, keyed by its own name, so it can be ranked and restricted independently. It should still be grouped with its fill counterpart. Existing fill interstitials and the custom Facebook interstitial must keep working.

Every interstitial factory here takes a group name as its first argument, and the add methods in TMEAdvertising pass AdvertisingConsts.ADS_FACEBOOK_NAME or AdvertisingConsts.ADS_ADMOB_NAME into that slot. The comments on addInterstitialFacebookCpm and addInterstitialAdmobCpm state the current effect plainly. The CPM unit is registered under the facebook or admob name, so priority lookup and restrict matching use that shared provider entry. The provider name and the grouping are the same string, so a CPM unit has no way to get its own entry even though TMEInterstitialAdmob already builds it with the name "admob-cpm".

I want to separate the two ideas. The group stays "this is the AdMob family" or "this is the Facebook family". The instance name, "admob-cpm" or "facebook-cpm", picks the provider entry. In this class that means passing dedicated group identifiers, GROUP_FACEBOOK and GROUP_ADMOB, from all five add methods, including the custom Facebook one so the family stays consistent. I could keep reusing ADS_*_NAME as the group value. That would leave the two meanings tangled and invite the same mistake again. The factories should also stop using string literals for names and use AdvertisingConsts, including a new CPM name constant, so the name used for lookup and the name in configuration cannot drift apart.

Other code probably needs to change as well. Wherever the provider response is looked up and restrictions are matched, it likely keys on the group today and must key on the instance name. That still needs a look, along with whatever consumes the group. The stale comments have to be rewritten so they describe the new behaviour. I'll also tidy the priority bump in the provider-response path to `current += change`, which behaves the same.

Edge cases: if the provider response has no "admob-cpm" or "facebook-cpm" entry, the lookup takes the existing else branch rather than silently borrowing the fill entry. Tests should check four things. A CPM and a fill interstitial in the same group get different priorities from their own entries. Applying a change to one leaves the other's current value untouched. Sorting reflects this. A restriction naming only the CPM unit does not affect the fill unit.